The model class that holds the app's configured UI strings is called AppSettings2. The name says nothing about what it holds, and it is easy to confuse with AppSettings, which is a different thing. Every screen and helper that shows login prompts, error texts or titles has to refer to this unclear name. Give the class a name that says it contains labels and texts. Behaviour must not change.

The texts class sits in app.shared.core.models. AppComponent exposes it through getTexts(), and AppDatabase.getStrings() hands it back. TicketsActivity reads it in onCreate and passes it into load() and askToSignIn(). askToSignIn pulls getAttentionTitle(), getLoginRequiredMessage(), getLogin() and getCancel() from it for the PurchaseFlow confirm dialog. SearchAdapter, ItemLoader, MainActivity, PostActivity and ErrorMessages all hold or pass the same type. The problem is only the name. AppSettings2 looks like a second version of AppSettings, when it is really a bag of labels.

I'm going with a plain rename of the class to AppLabels and leaving the getters as they are. Renaming getTexts() or getStrings() at the same moment would grow the change and touch more call sites for no real gain. In this file that means the import, the local variable in onCreate, and the parameter types of load and askToSignIn. Every other user of the type has to change in the same step, or the build fails. I still need to check whether AppComponent is filled in by reflection, such as a JSON mapper. A class rename does not alter field names, but any keep rules or string references to the old name would need updating. The compiler is the main test here, and an existing screen test should still show the sign-in dialog texts.